This sync manager still depends on the standalone `kdf` key-derivation package and the separate `nativecrypto`/`nativeresult` bridge. The project is consolidating its crypto helpers in the `crypto` package. The manager should use only that package for key derivation, block combining and the final payload decryption, and should read every result's status the same way. Behaviour must not change: each sync path returns the same decoded strings, and any non-zero status still surfaces as a `ControllerException` built from `TokenController.errorFromCode`.

Right now `RemoteSyncManager` mixes two result types. The two `processBlocks` call sites get a `CodecResult` and check it through `getCode()`. The last routine does three things. It derives a 32-byte key with `kdf.KeyDerivation.derive(primaryKey, domainKey, offset, 32)`. It passes that key, `(byte) 3, (byte) 3`, a null argument and the hex-decoded payload to `NativeCrypto.process`. Then it checks `NativeResult.getReturnCode()`. Keeping imports from `kdf`, `nativecrypto` and `nativeresult` alongside `crypto` means this class breaks when those packages move into `crypto`, which is probably happening around it.

I'll switch the `KeyDerivation` import to the `crypto` package and keep the same `derive` call and arguments. I'll replace the native call with the matching decrypt entry point in `CryptoUtil`, passing the same five arguments, so the result is a `CodecResult` like everywhere else. All three status checks then read `getErrorCode()`. It needs confirming that the `crypto` versions of `derive` and the decrypt call take the same parameter order and produce the same bytes as the old ones. A shim that wraps the old `NativeResult` would keep the extra dependency alive, and getting rid of that dependency is the point.

The error handling stays the same. A non-zero code still throws `ControllerException(TokenController.errorFromCode(...))` before `getData()` is read, and success still builds the string with `new String(...)` on the default charset. Tests should cover both `processBlocks` paths and the decrypt path. For each one I want to check that a zero code returns the expected string and a non-zero code throws with the mapped error. The decrypt path also needs a fixed key and payload whose output matches what the old native route produced.